The base photo-choosing screen pops up its own Toast in showMessage, and showErrorMessage forwards to it. So every subclass gets base-chosen feedback whether it wants it or not. Subclasses should decide how, and whether, messages are shown. The base should only deliver the picked photo.

Right now TemplateBaseActivity.showMessage makes a short Toast, and showErrorMessage just calls showMessage. Any failure in the picker or capture flow therefore shows a toast styled by the base, and an error looks the same as any other message. I want the base class to stay neutral. I'll leave both methods as empty hooks and drop the Toast import. Subclasses that want feedback override them, and subclasses that stay quiet need no code.

The catch is that subclasses which never overrode these methods will go silent, so I still need to check each subclass. The class comment also mentions an onImageUriSelected default, and I'll reword it to say the subclass takes the result and shows the messages. Nearby, the pass-through wrappers in the ad view and camera activity are being removed along the same lines. A test should check that calling showMessage or showErrorMessage on the base class does nothing and doesn't throw, and that an overriding subclass receives the exact message string.